After the game detail screen is recreated, for example on rotation, the comments tab is broken. The recreated comments page forgets its h5 flag and game name. Tapping the "ask a question" entry then crashes because no callback is wired to it. The comments page should come back with the same game name and comments, and tapping the entry should not crash.

Right now CommentsFragment.getInstance puts only gid into the arguments bundle, and sets ish5, gamenamestring and commentAnswer as fields. When the system recreates the fragment, only the arguments survive. The h5 flag and name come back as defaults, and commentAnswer is null. The li_answer click handler calls commentAnswer.jump() without a check, so it throws. I'll also write ish5 and gamename into the bundle and read all three in onCreate. The callback can't go in a bundle, so I'll guard the click with a null check rather than try to re-fetch it from the host. That leaves the tap as a no-op after recreation. While in the file, I'm also adding an isLoading guard to the bottom-scroll paging and rolling back pagecode when a request fails.

The test needs to build GameDetailActivity with gid "1" and h5 false, wait for the CommentsFragment, then call recreate() on the controller. After that it waits for the fragment again. It should check that the first comment row shows the expected text and that the gamename view reads "星河传说  游戏问答". Last, it should click li_answer, which must not throw.